When the home screen cannot reach the server, nothing checks what the user sees. The screen should show the network-request-failed message and close its loading dialog, not spin forever. That failure path needs a regression check beside the existing happy-path check.

The existing home-screen test runs against the test server and checks that the five titles match the content the server returns. Nothing covers the case where the request fails. The risk there is that the loading dialog stays up and the user gets no word. I can point the app at a dead address by overriding the `nme.server` system property before building `MainActivity`. I'll use port 9 on loopback, which should fail fast. That runs the real request and error-handling path, which is better than stubbing the network layer. I need to restore the previous property value in a finally block so later tests still reach the test server.

The test waits with `Idle.until` for `ShadowToast.getLatestToast()` to become non-null. It then asserts the exact failure toast text and that `main.loadingDialog` is null. That pins down both halves: the user is told, and loading stops. I still need to check that `MainActivity` really nulls `loadingDialog` on failure and that the field is visible from the test package. I'll add the `ShadowToast` import.